The slide text wrapper leans on a handful of home-grown helpers for trimming, building small lists, joining and slicing word lists, sizing array lists and holding a score/lines pair. These duplicate what the Kotlin standard library already provides. The renderer's text-width call is also being renamed, so the wrapper has to follow. I want the wrapper to use the standard library directly so the duplicate helpers can be retired across the project. Wrapping must not change: the same line splits, the same preference for breaking before connector words, and the same per-character x positions.

WrappedText trims the input and splits it on runs of whitespace. If the untrimmed str2 fits within maxWidth, or there are fewer than two words, the result is the single line str2. Otherwise it tries every two-line split. Each candidate is scored by its wider line minus a bonus of twice the width of "vs" when the second line starts with one of SlideRenderer.CONNECTOR_WORDS. The lowest score wins, and only splits whose wider line fits qualify. If no split fits, it falls back to greedy filling. Afterwards it computes each line's centred start and the running per-character x offsets. Throughout, it relies on StringUtils.trim, ListUtils.listOf, CollectionUtil.take/drop/joinToString, CollectionUtil2.sizeOrDefault, ArrayUtils.asList and a PairResult holder with public first/second fields.

The need is consolidation. Those helpers are thin copies of kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and PairResult mirrors kotlin.Pair. The other renderers are moving to the same library calls, and SlideRenderer's credits table and CaptionedSlideRenderer's slideCoords now use kotlin.Pair. SlideRenderer's width measurement is being exposed as measureTextWidth, so every measureText call in this file has to switch. That covers the fit test, the "vs" width, the per-split line widths, the greedy test line and both calls in the character-offset loop.

I call the Kotlin functions directly rather than keeping the local wrappers and re-pointing them internally. Re-pointing would leave a second name for everything. The one awkward call is joinToString. The old call passed " ", null and 62, which probably selected defaults through a bitmask. I pass the full argument list explicitly instead: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. That is what the defaults mean, and with limit -1 the truncation marker never appears. Likewise, collectionSizeOrDefault gets an explicit 10. The best pair becomes a kotlin.Pair. Its score is read through getFirst() as a Number, and its lines through getSecond() as a List built by listOf over a two-element String array.

Edge cases need care. The single-part case becomes an immutable singleton from listOf. It is only read and then filtered into a new list, so that is fine. Kotlin's CharSequence.trim strips by Char.isWhitespace. I still need to check that the old StringUtils.trim used the same notion of whitespace, since a difference would change both the parts and the greedy test lines. Several rules must survive exactly. The fit test measures the untrimmed str2, and the one-line result keeps str2 verbatim. The strict less-than comparison keeps the earliest break on ties. The connector check lower-cases with Locale.ROOT. A single overlong word in the greedy path still gets its own line and may exceed maxWidth.

Beyond this file, measureTextWidth must exist on SlideRenderer with the same signature and return value as the old measureText. Every other caller of measureText, PairResult, CollectionUtil and CollectionUtil2 needs a look before those helpers are deleted. The Kotlin stdlib must also be on the compile classpath wherever these classes build, which the other renderers' new imports suggest is already the case.

A test should feed fixed strings through WrappedText with a deterministic measurer and compare the results before and after. It should cover a string that fits on one line, including leading and trailing spaces that must be kept. It should cover a two-word split where a break before "vs" or "and" beats an otherwise narrower split, and a tie where the earliest break wins. It should also cover an overlong single word that forces the greedy path. For each case, the lines list and the per-line character start offsets should be pinned exactly.